The node component classes in sylafen.xml.components carry dead public API that nothing should be using. This includes DOM-based `set(Node)` overloads and some unused field-component getters. I want that surface trimmed so these wrappers only expose what callers actually use, which makes them easier to maintain.

Each node component, such as GraphOverNodeComponent, has a `set(Node)` method. It delegates to the fragment's own `set(node)`, then re-runs the typed setter, for example `setGraphOver(graphOver)`. It throws ISO19115Exception and LanguageException. Parsing from DOM probably happens at the fragment level, so this overload on the component duplicates it. A few getters also look unused: `getBgFileDescFieldComponent` here, and `getRoleCdFieldComponent` and `getKeyTypCdFieldComponent` elsewhere. I'll delete the overload and those getters instead of deprecating them, because the pattern is mechanical and repeated across many classes. Once `set(Node)` goes, the `org.w3c.dom.Node` import is unused and goes too.

The field itself, `bgFileDescFieldComponent`, stays, and it probably still needs to be wired into the layout. I still need to grep for every caller of `set(Node)` on components and of the removed getters, including any reflection or UI binding, and for any interface that declares `set(Node)`. The key test is compilation. Loading a document through the fragments should still update the components the same way through their typed setters.